On the colour and heater pages, when the server refuses a command (for example with "设备不存在"), the page keeps showing the colour or power the user just picked, as if the device had taken it. After a failed change, the page should show what the device actually has again.

Both fragments update their images as soon as the user taps, before the server answers. ColourFra sets imColourDangwei from the tapped sector. HeaterFra swaps the im750 and im1500 images and the text colours. On failure they only call productRunDetail and rely on the refetch to repaint. Until that refetch returns, and probably for good if it never lands, the refused choice stays on screen. I want each fragment to remember the last state the device accepted, from a status read or an accepted command, and to put that state back directly in onFailure and onError. The refetch stays as a follow-up. Restoring has to be skipped when getView() is null.

The tests extend the existing flows in DeviceTest. After a change has been accepted and read back, I route /editProductColour or /controlProduct to FakeServer.fail and make another choice: sector 2 on dlRmv, or im1500. Then waitClock must see the previously accepted image again: R.mipmap.color9 on imColourDangwei, and gonglv_xuanzhong on im750. Running this after an accepted change pins down that the remembered state is refreshed after the first read, by the accepted change or the read-back that follows it, not by successes alone.